The reader screen's content dispatcher has fallen out of step with the reworked reader view model and the screen composables it routes to. It still reads old view-model state, calls composables and action classes by their former names, and uses a purchase-state check the model no longer offers. The dispatcher should again drive the current screens. That covers the purchase button's enabled state, the conditions for showing the header, the full-screen icon toggle and the sentence/offset callback. The "first unit free" note under the purchase title should also use the highlight red rather than the muted grey.

This class switches on a kind number and renders one piece of the reader UI per case. Case 0 builds the purchase block. It shows a title, a small 12sp note about the first unit being free and an enabled-or-not button that caches a kind-8 click handler in the composer slot. Cases 1 to 10 and 13 delegate to top-level composables in AppUtils and ReaderComposablesKt. Case 11 decides whether the header surface appears. Case 12 picks the full-screen icon and its description. The default case takes a sentence index and an offset.

The view model and its neighbours have been reorganised. The click-handler class is now ActionHandler and the composable-lambda class is MainScreenContent. Icons come from Icons instead of ReaderIcons, and the header surface colour is warmPaper. Raw state holders such as busy, openBook and selectedSentence have been replaced by getters and setters. The other files already use getPaymentBusy, getTextVisible, getSentenceIndex and the ActionHandler/ReaderCallbacks pairs. As things stand, this dispatcher no longer matches them. I have to move every call onto the current names. For each case, I need to work out which new composable renders what the old slot rendered. Cases 6 and 7 must still share CatalogSection, and 8 and 9 must share UnitPageSection, so that the comment about paired kinds stays true.

Case 11 needs the most care. The header must stay hidden whenever any overlay-like state is active. In the new model those states are the info page, a book loading, a failed book, the login form being visible and an open book detail. I map the old five checks onto those five. Both branches still call X with their own keys, and p(false) follows either way, so the group pairing stays intact. I keep the two X keys unchanged so the composition's slot identity doesn't shift.

For case 12 the model now exposes whether text is visible rather than whether the reader is full screen. Full screen is the negation. The icon and the description must both use !getTextVisible(), otherwise they could disagree. The exit icon and "图文模式" go with hidden text, and "全屏阅读" goes with visible text. This matches how ReaderCallbacks kind 2 now gates setOnExpand. The purchase button's enabled flag likewise reads getPaymentBusy and getAccess().unlocked. It stays a plain negated conjunction, so the button is off during either state. I only change the colour constant on the note and leave its size and flags alone.

In the default case the negative-index guard stays. For a valid index I call setSentenceIndex and assign playbackMillis. The old code ran a separate position-changed hook after setting both values. The new model probably folds that into the setter or a later read, but I still need to check that nothing relied on that hook, such as saving reading position. The new comment should say the two values are set together and no longer promise an ordering with a callback.

Tests should pin down a few things. Kinds 6/7 and 8/9 must render the same composable. The header must be absent when any one of the five conditions holds and present only when all are clear. Icon and description must flip together with text visibility. The purchase button must be disabled while payment is busy and after access is unlocked. A negative sentence index must leave both the sentence index and playbackMillis untouched. A non-negative index must set both.